In the broadcast receiver that handles taps on note-list widget rows, the rebuilt note content is held in a variable called `k`, which says nothing about what it holds. Give it a descriptive name so the save path reads clearly. Behaviour must stay unchanged.

When a row in the note-list widget is tapped, the receiver toggles that row's checked value. A row at 1 becomes 0 and any other value becomes 1. It then rebuilds a NoteListContent from the parsed fields, serializes it with Common.objectNoteListToString, and stores the result with userDao().updateContentNoteById(idNote, …). After that, NoteListAppWidgetProvider.updateWidgets refreshes the widgets. The serialized string sits in a local named `k`, and a reader has to trace back to the call to see that it is the new JSON content about to be written. The comment beside the save already explains the toggle, but the variable doesn't carry that meaning.

I'll rename it to newContentJson and update its only use, the argument to updateContentNoteById. It is a purely local rename, so nothing outside this block needs to change, and the serialization and toggle logic stay as they are. Editing the surrounding comment instead wouldn't help, because the name still leaks into every reader's path. No new test is needed; existing behaviour checks around toggling and saving should still pass.